The app offers tests open the G.E.M Offers screen the same way in two places, by copying the same steps. Each copy taps the offer row, takes the started intent, builds the activity and waits for the list to fill. The copies have already drifted: one checks that the started activity is the app offers screen and the other does not. I want a single shared way to open the screen and wait for its three apps, so both tests verify the same thing and future tests don't need to copy the steps again. Test behaviour should otherwise stay the same.

Right now installTapRecordsPendingAppAndOpensStore and the later paid-app scenario both open the app offers screen inline. Each calls Harness.tapOffer(main, "G.E.M Offers"), pulls the next started intent from shadowOf(main), builds AppOffertsActivity with Robolectric and setup(), finds R.id.listView, and waits with until() for a non-null adapter whose count is 3. Only the first copy asserts that the started component's class name is AppOffertsActivity. The second passes the intent straight to buildActivity, so a wrong launch there would show up later, and less clearly.

I'll move the sequence into one private static helper that takes the MainActivity and returns the set-up AppOffertsActivity. I'll keep the class-name assertion and the wait for three apps inside it. Returning the activity rather than the ListView fits both callers. The first one wants the activity and looks up the list itself. The second one only needs the list and can chain findViewById on the result. Waiting inside the helper is deliberate. Both callers index rows 0 through 2 or click row 1 right away, so handing back an unpopulated list would make them flaky. The helper therefore only returns once getCount() is 3.

A related test class already factors its offer-wall launch the same way. There, a controller-returning variant exists for tests that need lifecycle control. Here neither caller drives the lifecycle, so returning the activity is enough, and I won't add a controller variant yet. The tests' other assertions stay the same. The one thing to check is that the second scenario still passes once it also asserts the launched class. It should, because that tap starts the same screen.